The profile screen's binding class names its views after an older layout: followButton, coverImage, usernameText, tipButton and so on. The profile fragment and the rest of the profile code now refer to the views by the names that follow the layout's ids, such as profileAvatar, profileFollowBtn, profilePostsList, profileSwipeRefresh and toolbarUsername. Until the binding exposes those names, the profile screen does not build, and every view reference is hard to match to its place in the layout. The binding should expose each view under its id-based name. Which view lands in which field, and its type, must stay the same.

UserProfileBinding is an abstract data-binding base. It declares one public final field per profile view and a protected constructor that takes the root, the component and the local field count, and then every view in a fixed order. The constructor assigns each field exactly once after the super call. A few arguments have no matching field: barrier, coordinatorLayout, followersLabel, followingLabel and postsLabel. They are accepted only so that the positions line up. The class comment already warns that dropping one shifts every later argument.

The problem is naming, not behaviour. The field names describe a different screen from the one the layout now holds. The view called subscribeButton, for example, sits where the profile's list-empty button belongs, and backButtonIcon sits where the "other actions" button belongs. The fragment now reads the binding through names taken from the layout ids: profileAvatar, profileFollowBtn, profilePostsList, profileSwipeRefresh, createContentBtn, toolbarUsername and the rest. The concrete binding's click dispatch has also been moved to the new action names, such as onLiveStream, onViewBadges, onFriends, onFollowers and onBank. So the base class is the piece that still speaks the old vocabulary.

I could keep the old field names and rewrite every caller to use them. That would keep names like tipButton for what is really the friend button, which is exactly the confusion to remove. Data binding normally derives field names from view ids anyway, so aligning the fields with the ids is the natural fix. The parameter names should follow too, so the constructor reads the same as the fields. I rename the fields, the constructor parameters and the assignments together, one for one and in the same order.

The main risk is the positional contract. The subclass passes views by position, so I must not reorder, add or drop anything, and I must keep every declared type as it is. Some pairings look odd. profileOtherMoreBtn is a Group, profileWebsiteIcon is a TextView, profileBlockedIcon is a LinearLayout, and profileListEmpty is a MaterialButton. I don't change those types here, because that would break the positional mapping. Before relying on those fields, I still need to check them against the layout. I also keep the field-less parameters where they are. postsLabel now sits between profileFriendsContainer and profileFriendsCount, and its name is unclear beside its neighbours. It has no field, though, so only its position matters. toolbar keeps its name, and setViewModel and its null-until-set field are untouched.

Elsewhere, anything in the project that still reads the old names has to move. That probably includes the fragment's remaining uses and any adapters or helpers that reach into the binding. The concrete binding's constructor call does not need to change as long as the order holds. The fragment is also moving to other helper names, such as showToast, getContentIfNotHandled and setViewModel. Those are separate pieces that should land together so everything builds.

For tests, a build is the first check. Beyond that, an instrumented test could inflate the profile layout through the binding and assert three things for each field: it is non-null, it has the expected view type, and its id equals the matching id in the layout. That check catches any off-by-one shift in the constructor arguments, which the compiler would not notice when neighbouring parameters share a type.